The list screens built on the shared paging refresh helper each wire it up under different method names for registering the listener, the page-load callback and reporting results. They should all use the helper's single agreed interface, so every screen builds against it and pages the same way.

Right now SmallAccountFragment, which implements the helper's listener interface, registers itself with setRefreshListener(this) and overrides loadPage(page). The other list screens also report results under scattered names: onLoadResult, loadSuccess, loadComplete and showPageData. The helper's contract is becoming one set of names: setAdvRefreshListener for registration, getPageData(page) as the page callback, and resultLoadData for handing back items, the new list and the page count. Because loadPage carries @Override, it will stop compiling, or stop being called, once the interface method is renamed. Adding adapter shims that forward from the old names would leave two vocabularies in place, so I am renaming in each caller instead.

In this fragment the body of the page request stays as it is. Whatever result call it makes further down still needs a look, to make sure it goes through resultLoadData. The setup order also stays: adapter first, then listener, then refresh(). A test should check that refresh() reaches getPageData on this fragment, and that results are merged into the list through the helper.